The home navigation-result coroutine doesn't compile against the real libraries. Its imports point at packages like coroutines, functions, lambdas, unnamed and stdlib, which don't exist. It should use the actual Kotlin stdlib and coroutine types so the home screen code builds and links correctly.

NavigationResultCoroutine currently imports Continuation, Function2, DebugMetadata, SuspendLambda, ResultKt and Unit from short package names such as coroutines, functions, lambdas, unnamed and stdlib. Nothing on the classpath provides those, so the class can't resolve its supertype or annotation. It also implements Function2 as a raw type. The right homes are kotlin.coroutines, kotlin.jvm.functions, kotlin.coroutines.jvm.internal and the kotlin package. The app-specific imports, AddPaymentCardResult, PaymentMethodDestinationsKt, HomeViewModel and PaymentMethodArgs, stay as they are. I could alias the odd packages instead, but pointing straight at the real Kotlin types keeps the class consistent with its sibling coroutines in app.home. I'm fixing those in the same way.

I'm also parameterising the interface as Function2<Object, Object, Object> rather than leaving it raw, which matches the erased invoke signature and removes raw-type warnings. The @DebugMetadata values and the fields viewModel and result stay untouched. The rest of the body probably needs a look for any remaining references to the old packages or override comments. The useful check is that app.home compiles and that the navigation result still reaches HomeViewModel after a payment-card result.